Several image views load pictures through calls with unclear single-letter names, so nobody can tell what each step does, and the background view resizes to the stored screen size even before that size is known. The calls should read clearly, and an image should still show at its own size when the size is zero.

In ConstantSizeImage, setting a real path (not empty, not "wallpaper", and different from the last one) starts a chain on `al` of a(), a(isBlur), b(height, width), d(), a(this). What each call does is unclear. Keeping the placeholder and reload logic, I read the chain as: load the file, no placeholder, pass isBlur through, resize to StoragePaths.getHeight() and getWidth() with a crop, and load into the view. I'm moving it to the library's named calls: load, noPlaceholder, noFade when isBlur is set, resize with centerCrop, into. The resize step runs even when a size is still 0, which probably fails or gives a useless target, so I only resize when both sizes are above 0.

RoundBgGridView, OperateGridView and FolderItemView use the same chained calls and move to the named calls without the size check, and the old import goes from RoundBgGridView, the only one of the three that imported it. Tests should check that an empty path or "wallpaper" shows the placeholder, that the same path twice does not reload, that zero sizes load without resize, and that a known size gets resize plus crop.